The screens that change a nurse's mobile phone number still call the backend API over plain HTTP. This covers both requesting the verification code and submitting the new number with that code. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Both calls should reach the same endpoint over HTTPS, with no change in behaviour for the user.

In this activity, two background tasks build a JSONObject and post it through HttpUtils_2.doPost to the ExecuteNurseService endpoint. Both use an http URL written inline. The NurseUpdateMobilePhone call sends NurseId, MobilePhone and SecurityCode using a signed payload. The GetValideCode call sends Mobile without a signature. The fix is to change the scheme on both URLs to https and keep the host, path and payloads exactly as they are. The same URL change is being made in the other activities at the same time.

Pulling the base URL into one shared constant is tempting, since the same string is repeated across many activities. I am leaving that for later so the scheme switch stays small and easy to review. Each call site keeps its literal URL. I still need to confirm that HttpUtils_2.doPost handles https connections, including certificate validation. If it does not, result would be null and result.toString() would throw. A test should check that both requests go to the https URL and that the response handling still works for success and failure results.